AlertDialogHost's composable entry point casts the Composer it gets back from startRestartGroup to the internal ComposerImpl class. Any Composer that isn't that concrete class, such as a test double or wrapper, would fail the cast. The function should work with any Composer implementation.

Right now the function calls composer.startRestartGroup(274182162) and immediately casts the result to ComposerImpl. That ties the whole restart-group body to one internal implementation class. If a different Composer is passed in, for example a fake in a unit test or a delegating wrapper, the cast probably throws a ClassCastException before any content runs. The skip path and endRestartGroup would never be reached, even though the comment insists they must be.

The fix is to type localComposer as Composer, the type startRestartGroup returns, and drop the cast and the ComposerImpl import. This only works if everything later in the function uses Composer methods such as changed, getSkipping, skipToGroupEnd and endRestartGroup, and nothing specific to ComposerImpl. I still need to check that for the rest of the body. A test should drive the function through a non-ComposerImpl Composer and confirm it still reaches endRestartGroup on both the skip path and the full-execution path.